The delete-confirmation code in the download manager carries the number of selected pictures under misleading names. It is called `tempType` in the confirm listeners and `position` in the click listeners. Readers take these for a type code or a list index. The value should be named for what it is, consistently across all four classes, with no change in behaviour.

Today DeleteClickListener and DeleteAllClickListener read `getCheckedCount()` from the adapter into a local called `position`. They use it for the `> 0` check and the dialog message, then pass it to DeleteConfirmListener or DeleteAllConfirmListener. There it is stored as `tempType` and posted as the parameter of StatEvent 1702. The class comments already say `tempType` is the selected count, which shows how much the name gets in the way. Nothing is wrong at runtime. The cost is only in reading the code.

I'm renaming the value to `checkedCount` everywhere it appears: the local, the constructor parameter, the field and the Javadoc. That mirrors the adapter method it comes from. A comment alone would leave the names contradicting the explanation. The condition, message text, stat id and removal call stay exactly as they are. All four files must change together so the naming stays consistent. No new test is needed beyond confirming it compiles. A check that the 1702 event still carries the selected count would pin the behaviour.